The response callbacks that receive Shopify GraphQL results use meaningless placeholder names. The `invoke` parameter is called `o1`, `obj` or `p1`, and locals are called `r` or `result2`, so it is hard to tell what each value holds while reading or debugging the product, login and checkout flows. In ProductFetchCallback, the incoming value should be named for what it is, the call result, and the runnable posted to the main thread should be named for what it does. This must happen without any change in behavior.

In ProductFetchCallback, `invoke(Object o1)` switches on `kind`. In case 0 it casts `o1` to a GraphCallResult, builds a CustomerLoginRunnable into a local `r`, and posts it through a Handler on the main looper. In the default branch it casts `o1` to `productsResponse` and goes on to handle success or failure. Neither `o1` nor `r` says what it holds. The same `o1`/`obj`/`p1` pattern shows up across the other Function1 handlers, such as ShopifyResponseHandler, ProductBatchLoadHandler, MainThreadInvoker, ShopifyResultHandler and the anonymous callbacks in ShopifyHelper. I'd rename them all consistently rather than fix one file.

The plan is a pure rename. The parameter becomes `result` because every branch here treats it as a GraphCallResult. The local `r` becomes `loginTask`, since it is only ever the CustomerLoginRunnable. I'm keeping `loginTask` declared as `Object` at the top of the method and keeping the `(Runnable)` cast at the post call. Restructuring the shared locals across switch arms would go beyond a rename, and it could hide an accidental change in how each branch behaves. I also don't want a new name to shadow an existing field. `result` doesn't collide with `callback`, `client`, `query`, `items` or `timestamp` here.

No behavior changes. The casts, the Handler posting, and the return of `Unit.INSTANCE` all stay the same, and so do the failure paths the comments describe, where onProductsLoaded is called with four nulls on the calling thread. Because the parameter name is local to the method, nothing else needs updating. Existing tests, if any cover these callbacks, should pass unchanged. A useful check is that case 0 still posts exactly one CustomerLoginRunnable to the main looper and the default branch still reaches onProductsLoaded as before.